The candidate exposure screen still uses the API client from its old package and calls the remaining-days endpoint by its old service method name. It also builds the Glide options and Rx chain with short, unclear method calls. It needs to follow the project-wide client relocation and API renames so it keeps compiling and stays readable. Behaviour must not change.

At present the activity imports ApiClient from the api package and asks its service for getRemainDays. It chains that through b(ApiRequests.commonTransformer()) before subscribing with an ApiErrorObserver<RemainDaysBean>. The avatar's RequestOptions are configured through c(), W(...) and j(...), with ic_avatar_default passed to the latter two. It is unclear what these calls do at a glance. The client is moving to in.obtelin.network across the app, and the service method is being renamed to getCandidateRemainDays. Without matching edits this screen won't build. I'm following the rest of the sweep: other activities swap .b for .compose and .c() for centerCrop().

I map the options to centerCrop, placeholder and error, both using the default avatar drawable. The Rx call becomes compose with the same commonTransformer. That keeps the contract the comments describe: the load stays tied to the application context, and API errors are still ignored, so the view keeps its layout text on failure. I should also confirm that the renamed service method returns the same RemainDaysBean-typed observable. A useful check is that the avatar still shows the default drawable while loading and on error. The remaining-days text should update on success and stay unchanged when the call fails.